The game screen's current world is exposed under the unclear name `world_2`. Every caller (the player, platforms, coins, the multiplier, dialogs, the game singleton and the tests) reaches it through that name. It should simply be called `world` so the code reads plainly and new code doesn't copy the odd suffix.

Right now everything that needs the live round goes through `Orby.getInstance().gameScreen.world_2`. That includes `Player.act` reading the ground top, `Platform.onDrop` scoring, `Coin` flying to the score label, `MulSystem` updating the UI, `Orby.gameOver` opening the dialogs, and `World.gameOver` itself reaching the ground through the singleton. The "_2" suffix tells a reader nothing, and it suggests a second world that doesn't appear to exist. I'm renaming the field on the game screen to `world` rather than adding an alias, so there is one name and no chance of the two drifting apart. It is a pure rename, so behaviour shouldn't change. The null check in `removeNewItemAnimation`, for the shop opening before any round has built a world, has to keep working under the new name.

Every reference has to move together, or the build breaks. That covers the source files, the comment in `World.gameOver` that names the field, and the tests: `ShopTest`'s skin and finish-badge checks, plus the `world()` helpers in `GameOverTest` and `RoundTest`. Other files probably reference it too and still need a search. The existing tests should pass unchanged in intent. They already pin the player skin, the finish dialog badge and the round flow through this field.